The DI factory classes in the app's network and fingerprint modules are written against opaque types such as a_2, d_2 and g_2. Nobody can tell what these factories are or how they connect. They should be written against the standard Dagger factory and provider contracts so they are readable and stay consistent with the rest of the dependency graph.

Today NetworkModule_ProvideFileDirFactory implements d_2<File>. It holds an a_2<Context> as its context provider, and its static provideFileDir wraps instance.provideFileDir(context) in g_2.e. From how they are used, these types probably play the parts of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Their names say nothing about that, so a reader has to guess. I want to swap in the real types: implement Factory<File>, hold and accept Provider<Context> in the constructor and in create, and return through Preconditions.checkNotNullFromProvides. The public signatures are the same apart from the parameter type, and the null check on the provided value is still there.

I am doing this in every sibling factory, not just this file. A single converted factory would not fit a component that still passes a_2 instances. The Retrofit-based factories (Accounts, Iir, InstrumentNotifications) also get retrofit2.Retrofit in place of x_2, and the FingerMdl factories are converted the same way. The component and any remaining callers of a_2 or d_2 still need a look. A build is the main test. After that, a check should confirm that a null from provideFileDir still throws.